Our view models extend several different base classes: `viewmodel.BaseViewModel`, `BaseViewModel2`, `base.BaseViewModel`, `qg0.BaseViewModel`, some of them generic. This makes the state/event handling inconsistent and hard to maintain. Every view model, including EmailVerificationViewModel, should extend uniflow's `AndroidDataFlow` directly.

Today EmailVerificationViewModel extends `viewmodel.BaseViewModel` and passes `EmailVerificationState.CodeEnter` as its starting state. The other view models in the codebase use a mix of base types: `BaseViewModel<IntroState, IntroEvent>` from `base`, `qg0.BaseViewModel`, `BaseViewModel2`, and a generic `BaseViewModel<CarouselIntroState>`. Several of them already import uniflow types such as `UIEvent` and `UIState`, which suggests the in-house bases sit on top of uniflow. I would rather point everything straight at `io.uniflow.android.AndroidDataFlow` than pick one in-house base and keep it. That removes a layer nobody controls consistently.

For this class the edit is narrow. It swaps the import and the superclass, and still passes `CodeEnter` as the initial state. The class comment says every call that shows Loading puts the state back to CodeEnter, and that behaviour must still hold. This rests on two things. `AndroidDataFlow` must accept the initial state the same way. The action/setState helpers the class calls must exist there and not only in the old base; that still needs checking. A test should start the view model, confirm the first state is CodeEnter, and check that each failing or finished Loading path returns to CodeEnter.